When the user-info request succeeds, the game script receives -1, and when it fails it receives 0, which is backwards. Script logic that branches on this result acts on the wrong outcome. Success should send 0 and failure should send -1.

In UserInfoCallback, the onSuccess and onFailure bodies each send the right code for the wrong case. The class comment states this directly: -1 comes from onSuccess and 0 comes from onFailure. Each body builds its own message for the script and appears to be correct on its own. The fault is that each one is attached to the opposite LoginListener method. I could change the codes inside the bodies instead, but the rest of each payload would probably stay tied to the wrong outcome. So I am swapping the method names and keeping the bodies as they are. Both bodies still read the activity the same way, so nothing else in them needs to move.

The same inversion appears in VerifiedInfoCallback, LoginResultCallback and LoginCallback. Those classes need the same swap, and their comments need correcting. The answer adapter over AccountService reports CODE_OK to onSuccess and every other code to onFailure, so each callback has to match that convention. A test should check that a success sends 0 to the script, a failure sends -1, and each call produces exactly one answer.